The handlers across the app use a bare literal, 10001, as the message code for a network or HTTP failure. It is repeated in every OkHttp callback and every handler switch, in activities and fragments alike. Replace it with one shared, named code that every screen uses, so the meaning is clear at each use and the value cannot drift between files.

In this fragment, the OkHttp callback sends 10001 to mHandler in three cases: when onFailure fires, when the response is not successful (after closing it), and when reading the body throws an IOException. The handler's switch has a matching case 10001 that hides loading and shows R.string.bad_network. The javadoc on CASH_SUCCESS also says it must differ from 10001. Other screens repeat the same pattern with the same literal, so the failure code is duplicated by convention only.

I'll route every use through ContactUtils.ON_FAIL, since ContactUtils already holds the shared request constants. A private constant in each file would only duplicate the value again. The switch case needs ON_FAIL to be a compile-time constant, so it has to be a static final int. I'm probably keeping its value at 10001 so behaviour stays the same, but I still need to check that. The CASH_SUCCESS comment should name ON_FAIL, and local codes such as CASH_SUCCESS must still not collide with it. The other activities change the same way, and I should search for any leftover 10001 literals. A test should pin down that onFailure, a non-2xx response, and an IOException all reach the bad-network branch.